The Segment class names its setters and intersection helper differently from the rest of the geometry code. Vector2 uses plain set overloads, yet Segment has setCoords, setPoints and intersectionPoint. Callers should be able to set a segment and intersect two segments using the same short, consistent names.

Segment currently exposes setCoords(x0, y0, x1, y1) and setPoints(a, b). Both just forward to start.set and end.set, and Vector2 already overloads set for both of those forms. So I am renaming both setters to set and letting Java overloading tell them apart by parameter types: four floats versus two Vector2. The static intersectionPoint(s1, s2) becomes intersection. The bodies stay as they are. I am not keeping deprecated aliases, because a second name for each would undo the point of the cleanup.

The overloads cannot clash, since their arities differ. Passing float literals still resolves to the four-float version. Every caller has to move to the new names. ClipRegion.intersectDiagonals calls setPoints and intersectionPoint, so it needs updating. I will search the project for any other uses, since they probably exist. The check that matters is that everything compiles and that intersectDiagonals still returns the same point as before.